The order placing screen registers its "action.waitForGG" broadcast receiver but never releases it, and the code path that registers it can run more than once. Leaving the screen leaks the receiver and can deliver the broadcast twice. The receiver should be registered once and released when the screen is destroyed.

Right now the method that builds an IntentFilter for "action.waitForGG" calls getActivity().registerReceiver(mRefreshBroadcastReceiver, ...) every time it runs. Nothing undoes it: onDestroy removes the AMapNavi listener, destroys the navigator and nulls aMap, but never calls unregisterReceiver. So the receiver outlives the activity, and a second pass through that method registers the same receiver again. A dedicated boolean would work, but alertDialog already seems to mark whether this waiting flow has started. I plan to register only while alertDialog is still null, and in onDestroy to unregister only when alertDialog is non-null.

That only holds if alertDialog is assigned once the registration has happened and is never cleared back to null. I still need to check both points in this file. If either fails, onDestroy could skip a needed unregister or call it on a receiver that was never registered, which throws. unregisterReceiver is called on the activity itself while registration goes through getActivity(), which is probably the same context; I'll check that too. A test should enter the waiting flow, repeat the step that triggers registration, then destroy the activity. It should expect no leaked-receiver error, and it should also destroy the screen without ever entering the flow and expect no crash.